When the tab host isn't available, every tab body shows only the "Этот экран ещё не готов" placeholder. This happens even for screens that can be built on their own, so the panel list, an open panel and the account/settings menu are all unreachable. When the host is missing, those three tabs should show their real content and behave as they would inside the host: open a panel from the list, go back from it, and show the account menu with the user's pending outbox count. Other tabs keep the placeholder. The bottom bar labels also wrap onto two lines and should stay on one.

In `Tabs`, `screens` comes from `screenHost?.newInstance(...)`. Inside the `AnimatedContent` body there are only two branches. If `screens` is non-null it renders `screens.g(this, shown, ...)`. Otherwise it draws a centered "Этот экран ещё не готов" text for every `ScreenTab`. So a missing host blanks the entire app behind the bottom bar, even though some screens can be composed directly from state this function already holds.

I'll replace the if/else with a `when`, keeping `screens != null` as the first branch so the host path behaves exactly as before. Three fallback branches follow. `ScreenTab.PANELS` renders `PanelListScreen`, and its selection callback sets `panel.value` to the chosen id and switches `tab` to `ScreenTab.PANEL`, mirroring how the host moves into an open panel. `ScreenTab.PANEL` renders `PanelScreen` with `panel.value` and uses `closePanel.c()` for back. That is the same `ScreenNavigator(panelIds, tab, 0)` the host already gets, so back still goes to the list when there are several panels and to the feed otherwise. `ScreenTab.SETTINGS` renders `BoardComponents.AccountMenu`. Anything else, including PANEL with no panel id, falls through to the existing placeholder.

The PANEL branch needs a guard on `panel.value != null`. The id is cast to `String`, and a null id could occur if the tab is PANEL before any panel has been picked. In that case the placeholder is the right fallback rather than a crash.

The account menu needs the current person, which I take from `me.value` cast to `Person?`. It also needs the number of pending outbox items for that person: I count `Outbox` entries whose `personId` equals `AuthStore.personIdRef.value`. The outbox is already followed inline in the `newInstance` argument list, so I'll hoist it into a single `val outbox = follow(Repository.outbox)` and pass that same value to the host. That avoids subscribing twice and keeps both paths reading the same snapshot. The menu's three action callbacks go through `NavigationResetAction`: one with `editProfile` and code 5, and two with `tab` and codes 6 and 7. I'm assuming these codes match what the host uses for the profile editor and the other destinations, but I still need to check that against `NavigationResetAction`. The last two arguments are passed as null. The alternative of building a tiny local host was more machinery for three screens that already compose standalone, so calling them directly is simpler.

Separately, the `NavigationBarItem` labels are plain `Text(label)`. With five items, longer labels wrap and the bar grows uneven. I'll set `maxLines = 1` and use `MaterialTheme.typography.labelSmall` so each label stays on one line. The selection logic, with PANEL highlighting PANELS and PROJECTS highlighting SETTINGS, stays as it is.

For tests, I want to cover the null-host case. PANELS should show the list, and choosing an item should set the panel id and switch to PANEL. PANEL with an id should show that panel, and back should route through `closePanel`. PANEL without an id should show the placeholder. SETTINGS should show the account menu, with a count that includes only outbox entries for the signed-in person. FEED, CALENDAR and BOARD should still show the placeholder. With a host present, rendering should be unchanged. A layout check should confirm that the longest tab label stays on one line.